The keyboard's Robolectric tests only pass when Robolectric runs with native graphics. The editor-keys test and the whole panels test class opt into it, and the panels tests also switch on real draw traversals. Native graphics is slower, and it is not available on every machine that runs the suite. We want these tests to run under Robolectric's default graphics while still checking the same behaviour: the editor keys still act on the field, and panels still list the right rows and show the right icons and colours.

Right now `editorKeysActOnTheField` is annotated with native graphics mode. It checks the left and right movement keys by where the caret and selection end up afterwards. It uses a `selected()` helper that cuts the selected substring out of the field's text, and it builds on that selection through cut, paste, select-all, copy and delete. That chain needs the EditText to really move its cursor when the keyboard sends horizontal arrow key events. It probably only does so reliably when the full native text stack is present. That dependency is why the test needs the annotation, and it is the thing I want to remove.

What the keyboard is responsible for is sending the right key events. How the field reacts to a DPAD key is the framework's job. So I will put an `OnKeyListener` on `h.edit` that records `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` into a list and consumes them, and assert the recorded sequence. I expect right, then left. Any other key still reaches the field, so the up and down taps can keep asserting `line()`.

Because the horizontal arrows no longer move anything, I have to set the caret myself with `setSelection` wherever a later step depends on its position. Then I adjust the text expectations for cut, paste and delete to match. Cut now leaves "b\ncd". Paste restores "ab\ncd". The copy step checks the clipboard holds "ab\ncd". Delete at offset 3 gives "abcd", and clear still empties the field. `selected()` then has no callers and goes away, and so do the `GraphicsMode` import and annotation.

The panels test class needs the same treatment. I will drop the class-level native annotation and the real-draw-traversal toggling in setUp and tearDown. Instead I draw the keyboard view once onto a 1x1 bitmap canvas after start. `rows` reads from the list's adapter rather than laid-out children, since legacy mode probably does not lay out the children. `sameIcon` compares the drawable's source resource id instead of bitmap pixels. `keyboardLookDefaults` turns off invalid image data in `ShadowBitmapFactory` so the bitmap it checks is probably real. I still need to confirm that these tests check colour and font the same way they did before.

The test should pin down a few things. The keyboard emits exactly one right and one left event in that order. Vertical movement still lands on the expected line. Each editing key produces the stated text or clipboard content from a caret position the test sets explicitly.